In CameraEventHandler, the first-frame-rendered branch reads `MainThreadTasks.PENDING` into a raw `List` local that is never used. The file also imports `java.util.List` only for that local. This dead code is misleading and should go, with no change to behavior.

In the first-frame-rendered path, the handler casts the listener to FirstFrameRenderedCallback and takes its VideoRenderHost. It then posts a TaskRunnable with code 15 onto the host's handler. Right before the post, it assigns `MainThreadTasks.PENDING` to a raw `List` local that nothing reads. That invites a reader to think the pending queue matters here, when the work actually runs later on the render host's handler. The `java.util.List` import exists only for this local, so both can go together.

The one thing to confirm is that reading `MainThreadTasks.PENDING` has no side effect. If it is a plain static field, the read does nothing. If it is something whose first access triggers class initialization, it still needs a look. Unlike the neighbouring cleanups, which inline locals, this one is simply deleted. Nothing else depends on it. A test should check that the callback still posts exactly one task-15 runnable to the host handler.